Downloads misbehave in several ways. Resuming a paused download from a server that ignores Range requests produces a corrupt file, because the whole body gets appended after the bytes already saved. The download service drops out of the foreground as soon as any one download pauses, even while another is still running. On app restart, the cleanup of old files can delete finished files and partial files that belong to restored tasks. A server filename in quotes that contains spaces is cut to its first word. Each of these should behave correctly and be covered by tests.

The test server is the first thing to extend. Right now it always honours Range: it parses the `bytes=N-` header, answers 206 with a Content-Range, and streams from that offset. Only the exact path /slow.bin sends half the body and then waits on the gate. I want any path starting with /slow to be gated, so two slow downloads can run side by side. I also want any path containing "norange" to discard the Range header and always answer 200 with the full body, like a server that does not support resuming. Those two rules can overlap, so slow-norange.bin gives a download that pauses halfway and then resumes against a server that ignores Range.

In DownloadCallback the cause is plain. A 200 is accepted alongside 206, but downloadedBytes starts at startOffset and the temp file is opened in append mode no matter which code came back. A full body therefore lands after the half already on disk. The fix bases both the starting count and the append flag on whether the answer is a 206. A 200 then starts from zero and overwrites the temp file. The test I want pauses the norange download at half, opens the gate, resumes, waits for COMPLETED, and asserts the file equals the body byte for byte. While I am in that callback, the early-failure returns should also drop the call from engine.activeCalls. The speed window should compute in milliseconds rather than whole seconds, because integer seconds give zero for short windows and round 1500 ms down to 1 s.

For the foreground test I extend startSlow to take a name, so it can start slow.bin and slow-2.bin and wait until each partial file holds exactly half. I extend row to take a position so I can reach each row's pause button. I take the next started service intent, build DownloadService from it with create and startCommand, and check it through its shadow. After one pause isForegroundStopped must still be false, and after the second it must be true. Where the service decides to leave the foreground still needs a look. It should check that no task is running, not react to whichever task just changed.

The restart problem is an ordering bug in DownloadManager's init. The orphan cleanup runs before the history is loaded, so tasks is still empty and every old file whose name has an underscore counts as orphaned. I am moving the cleanup below the history load so restored tasks are known. Its orphan check also still needs a look: it should keep both a finished file and the engine's `<fileName>.downloading` for restored tasks. The test uses names with underscores on purpose, year_report.bin and slow_part.bin, because those are the files the cleanup considers. It waits until the saved history contains a PAUSED entry, sets both files' modification time two hours back so they pass the one-hour age check, and clears the singleton `instance` through reflection. Then it builds the manager again and asserts two restored tasks and that both files still exist.

The filename bug sits in both DownloadConfirmListener and DownloadDialogListener. Their regex stops at quotes, whitespace and semicolons, so `filename="year report.bin"` becomes "year". A pattern that captures the opening quote and runs to the matching quote, or to ';' or the end of the header when there is no quote, keeps the spaces. The name then moves to the second capture group. To test this, webDownload needs an optional disposition argument that is passed to onDownloadStart in place of null. The test downloads /files/get?id=3 with that quoted header and asserts the saved file's name is "year report.bin".

Edge cases I keep in mind: unquoted names must still end at ';'. The filename* form is handled earlier and stays as it is. A zero-length hint in webDownload is fine for the completed-file downloads.